The purchase list does not show its empty state when a filtered page comes back with no items. Users see a blank list with no explanation. The empty state should appear when there are no results, and should go away once items are loaded for a later filter.

In the callback that receives a page of items, an empty list currently calls hideNoItems on the view state. This is the opposite of what's needed: when there are no items, the "no items" message should be shown. In the non-empty branch, the code sets isLoading to flag only when the page has exactly 20 items, then appends the items. It never clears the empty state. So once the message has appeared for one filter, it could probably stay on screen under the results of the next filter.

I'll call showNoItems in the empty branch. In the non-empty branch I'll call hideNoItems before appendItems, so an earlier empty state doesn't linger. The isLoading rule and the analytics that follow stay as they are. A test should check two things: an empty list shows the empty state, and a later non-empty page hides it and appends the items.